The confirm dialog used by the settings screen still relies on outside library helpers: one for child-view lookup, one for the AlertDialog builder, and Kotlin's internal null-check class. The neighbouring settings code, including the click listener this dialog hands its buttons to, now uses the project's own equivalents. This fragment should do the same, so the settings dialog path depends on one consistent set of helpers. Users should see no change: same layout, same buttons wired the same way, and the dialog shown on creation.

Today the fragment inflates the choice_dialog layout and looks up message, negativeButton and positiveButton one after another through ViewBindings.findChildViewById. It updates id before each lookup so that a failure names the first missing view. Once all three views are found, it reads the "data" argument and attaches DialogClickListener instances to the buttons. It then builds an AlertDialog.Builder on requireContext(), sets the layout as its view, calls setCancelable(false), creates the dialog, shows it and returns it. Intrinsics comes from kotlin.jvm.internal.

Other settings code has already moved. SettingInputListener and DialogClickListener import runtime.Intrinsics and have dropped the kotlin and kotlinx classes, so this fragment is one of the remaining holdouts. I am switching the lookup to ViewFinder.findChildViewById with the same ids in the same order, so the nested null checks and the id bookkeeping stay as they are. Intrinsics will come from runtime, matching the click listener this dialog feeds, rather than from the intrinsics package the serializer files use. The builder becomes DialogBuilder, and I will configure it with applyStyle() in place of setCancelable(false). I still need to check that applyStyle really leaves the dialog non-cancelable, and that setView and create behave like the AlertDialog versions, because I do not want dismissal behaviour to change quietly.

A test should check several things. A layout missing any of the three views should fail with that view's id. Clicking the positive button should reach DialogClickListener as variant 0, and clicking the negative button should reach it as variant 1. Pressing back or tapping outside must not dismiss the dialog. onCreateDialog should return a dialog that is already showing.